The pose helper builds its result with joint-angle parameter names like leftAngleElbow and leftAngleHip. These don't match the elbow/knee/hip-angle naming the smoother and the rest of the camera pipeline use. The hip angles also need to flow through smoothing so missions can use them.

PoseLandmarkerHelper computes six joint angles with angle(a, b, c). These are elbow from shoulder-elbow-wrist, knee from hip-knee-ankle, and hip from shoulder-hip-knee. It passes them as named arguments leftAngleElbow, rightAngleElbow, leftAngleKnee, rightAngleKnee, leftAngleHip and rightAngleHip. The pose model now names those fields leftElbowAngle, rightElbowAngle, leftKneeAngle, rightKneeAngle, leftHipAngle and rightHipAngle. PoseSmoother already reads pose.leftElbowAngle and friends. So the helper's named arguments have to follow the new names or the call won't compile. I'm keeping the angle computations exactly as they are and changing only the argument names. Renaming the model back to the helper's scheme is the wrong direction, because the smoother and probably the missions already use the joint-then-"Angle" form.

The smoother also needs to copy leftHipAngle and rightHipAngle through. Otherwise the hip angles are lost after smoothing. I should grep for any remaining leftAngle*/rightAngle* references elsewhere. A test should check that each named angle is computed from the right landmark triple, that it reaches the smoothed pose, and that it stays null when a joint's confidence is 0.1 or less.